The `Providers` object hands out its registered providers through Java-style getter functions such as `getCrashReporter()` and `getSentry()`. Kotlin callers, for example the signing network code that logs HTTP errors, read better with property access like `Providers.crashReporter`. Expose each provider as a read-only Kotlin property so call sites use property syntax. What each accessor returns, and how lookups behave, should stay as it is.

Today `Providers` has five functions: `getCrashReporter`, `getFeatureToggleProvider`, `getAppFeedback`, `getPerformance` and `getSentry`. Each looks up `registeredProviders` by key and safe-casts the result, returning null when nothing is registered or the type doesn't match. The crash reporter, feedback, performance and Sentry lookups key off `Analytics.*.name`. The feature toggle lookup uses the fixed literal "FeatureToggleConfigProvider", and its comment warns about that. I'll turn each one into a `val` with a custom `get()` and keep the body unchanged. I am not caching in a backing field on purpose: providers are registered at runtime, so every read has to hit the map fresh. A plain stored property would freeze whatever value it saw at init. The nullability and the `as?` casts stay as they are, so a missing or wrong-typed entry still yields null.

Other code has to follow. Kotlin call sites move from `getX()` to property access, and the `SigningNetworkThunk` calls already go through `Providers.crashReporter`. Any Java or Swift callers should keep the same JVM getter names, but that is probably worth a look on the iOS side. A test should register a fake under each key, starting with the literal feature-toggle key, and check that the property returns it. It should also check that a property registered after first access still resolves, and that unregistered keys give null.